The IMEI check screen no longer fits the rest of the app. It still uses the old Android support library classes, while the other fragments move to AndroidX and Material Components. It also uses its own utils helpers for connectivity, preferences and IMEI lookup instead of the shared support package the other screens use. Its tour-guide calls go through methods with unclear one-letter names. A few English messages point at `_en` string resources that no longer match the English defaults.

Please bring this screen in line with the others. Typing an IMEI, validating it, the offline toast, the online lookup and closing the tour guide should all behave as they do now.

This fragment builds the IMEI entry screen. It sets the button, hint and instruction texts by language. On first use it shows a TourGuide tooltip over the check button. When the button is pressed it validates the input: a 15-character requirement, and a regex that allows only `*`, `#` and hex digits. If the device is offline it shows a toast. Otherwise it hands the IMEI to `ImeiVerifier.verify`. The imports still come from `android.support.design` and `android.support.v4`. Connectivity and preferences come from `pk.gov.nortalix.dvspublic.utils`. The tooltip and tour calls use names like `a`, `b` and `tg.a()`, whose meaning is unclear from the call site.

The scanner fragments are moving to `androidx.fragment.app.Fragment` and the Material `TextInputLayout`. They use `ConnectionChecker`, `DeviceSearch` and `Preferences` from `app.support`. If this screen stays on the support library and the old utils, the app mixes two Fragment hierarchies and two sets of helpers. That is likely to break the build, or at least make the hosting activity juggle incompatible types. So I switch the imports to AndroidX and Material. I also switch the helpers to the `app.support` ones, so all entry points check connectivity and start a lookup the same way.

For the tour guide I use the descriptive calls: `setTitle` and `setDescription` on `ToolTip`, `playOn(checkButton)` to start the tour, and `cleanUp()` in both the tooltip and the overlay click handlers. Both handlers still cast `getActivity()` to `StartActivity` and call `onTourGuideClosed`, so a non-`StartActivity` host still throws there. I keep that unchanged rather than widen this change.

The lookup becomes `DeviceSearch.startLoading(getActivity(), null, imei)`. I still need to confirm what that middle parameter means and that `startLoading` tolerates null. The scanner fragments should show whether they pass something there; if they pass a real value, null here may skip behaviour this screen relies on. `NetworkChecker` becomes `ConnectionChecker` with the same `isConnected()` use. The offline branch still shows only a toast and sends nothing. I considered keeping `ImeiVerifier` as a thin wrapper, but that keeps two paths alive for the same job.

For strings, the English hint, numeric error, offline message and 15-digit error move to the unsuffixed resources. These are `enter_imei`, `imei_must_numeric`, `connection_failed` and `fifteen_digit_imei`, matching how the scanner fragment now uses `confirm_imei` and `scan_result`. The Urdu `_ur` variants stay. `check_en` and `instructions_en` are still referenced here, so I need to make sure those resources still exist, and that the unsuffixed ones exist for all four messages. The validation regex, the white background tint after an error, and the `setLayoutDirection` API-17 guard stay as they are.

A test should pin down these behaviours. Non-hex input sets the numeric error from the English or Urdu resource depending on language. Input of the wrong length shows the fifteen-digit error. When `ConnectionChecker` reports offline, a toast appears and `DeviceSearch` is never called. When online, `startLoading` receives exactly the typed IMEI. Clicking either the tooltip or the overlay calls `cleanUp` and then `onTourGuideClosed` once. The fragment should also inflate inside an AndroidX host without class-cast errors.